Route paths like "/app/goods/details", "/app/place/order" and "/app/main" are typed as raw strings in many screens, both in @Route annotations and in navigation calls. A typo or rename in one place breaks navigation silently at runtime. Every route path should be defined once and referenced from that single definition.

Right now the shopping cart fragment opens the order page with ARouterHelper.openPage("/app/place/order"). It opens goods details with openGoodsDetailsPage("/app/goods/details", sku). The same literals sit in the @Route annotations on the target activities, for example on GoodsDetailsActivity and on the order activity. Nothing ties a caller's string to the annotation's string, so a mismatch only shows up when the tap does nothing. The helper already owns navigation, so I'll put the path constants in a nested holder inside ARouterHelper. I'd rather not sprinkle private constants per file, which would keep the duplication.

The constants must be compile-time String constants so they are legal in @Route(path = ...). Every page touched (main, search, images, pay, pay result, my order, location manager) needs an entry. Both each annotation and each caller switch over together. The values must stay exactly as they are now. A test should assert that each constant equals its current literal and that routing to place order and goods details still resolves.